Past-or-today checks on visit/plan entries are wrong whenever the entry's date falls in an earlier month or year but has a larger day number, or an earlier year but a larger month, than today. For example, an entry dated the 28th of last month is not treated as being on or before today, because its day is greater than today's day. Entries that are clearly in the past should count as past, and today's entries should still count. This matters because the time-based handling that depends on this check currently skips such entries.

In four places the file decides whether a stored date (yy, mm, dd) is on or before today. It does this by checking that the year, month and day are each less than or equal to today's year, month and day, reading each one separately from Calendar.getInstance() through SimpleDateFormat. Inside that branch a second check asks whether the date is exactly today (yy equal to the current year, and so on) and then probably compares the start or end time in HH and MM.

The cause is that the fields are compared one at a time with AND. That is not a lexicographic date comparison. A date of 2023-05-28 against today 2023-06-03 fails because 28 > 3, even though the date is clearly earlier. The same happens with months across a year boundary: December of last year fails against January of this year. So any past date whose month or day number is larger than today's is wrongly treated as being in the future.

The smallest fix that fits the surrounding style is to pack the date into one integer, yy*10000+mm*100+dd, and compare it with today formatted as "yyyyMMdd" and parsed with Integer.parseInt. Because the month and day get fixed positions (the day fits in two digits and the month in two), integer order matches calendar order. I could build a Calendar from the fields and use before() or compareTo, but the nearby code works on plain ints and already formats the current time with SimpleDateFormat. A single packed int keeps each site to one line and leaves the inner equality checks for "is today" as they are. Those inner checks are correct, because they test equality, not ordering.

There are some edge cases. The "yyyyMMdd" pattern pads the month and day with zeros, so the parsed value for today lines up with the arithmetic encoding. mm has to be 1-based, the same as the "MM" output it used to be compared against, and that stays true because I am not changing where mm comes from. Year values stay well within int range. A date equal to today still passes, because the comparison stays <=. The same pattern appears four times (two in the start/end time paths near the top and two inside the loop over Time_add_Calendar), so all four need the same edit. I should also search the project for any other copies of the field-by-field check.

A test should fix today to a known date, then check that a date earlier by year but with a larger month, and a date earlier by month but with a larger day, both count as past. It should check that today's date still enters the branch and reaches the time comparison, and that tomorrow, and the same day next month, do not enter it.